Every Robolectric screen test that needs the fake backend has to set up its own temporary mail folder through a JUnit rule and pass it in. That is repetitive boilerplate. Tests should get a ready backend from one call, with no folder setup of their own.

In HostRunnerTest, as in its sibling tests, a TemporaryFolder rule creates a "mail" folder. The test passes that folder to AppLaunch.startBackend, and the resulting BackendServer is stopped in @After. The mail directory is a detail of how the fake backend delivers sign-in codes. The test never reads it, so each test holds a rule and two imports only to serve AppLaunch. I want AppLaunch to own that setup, through a parameterless AppLaunch.backend() that hands back the server.

In this file the change is small. I drop the rule, its field and its imports, and call backend() in place of startBackend. The teardown that stops the server probably stays as it is. Some sibling tests also add AppLaunch.Backend to their Robolectric shadows. HostRunnerTest already lists its own shadows in @Config, so I need to check whether it needs that shadow too, or whether AppLaunch provides it another way. The test should still walk the onboarding clicks ("ДАЛЕЕ") against the server exactly as before.